When the ADLS Gen2 collector catalogs a path's ACL, the unnamed owning-group entry ("group::r-x") is recorded under the path's owner user ID, not its owning group. The resulting "group:<owner>" entry is wrong. The catalog should record it as "group:<owning group>" so permissions reflect who actually holds them.

Today each ACL entry is split on ":" into type, id and permissions. When the id is empty, the code always substitutes accessControl.getOwner(), whatever the type is. That fits "user::rwx", where the empty id means the owning user. For "group::r-x", though, the empty id means the owning group, so the label comes out as "group:<owner-uuid>". The fix is to choose the fallback by entry type: getGroup() for "group" and getOwner() otherwise. Named ids still take precedence, and "other" and "mask" keep only their type name as before, so the fallback never reaches their label.

I am keeping the fix inside the existing split logic and not rewriting the parsing. The comment above it also needs updating to describe the group case. The command test currently expects "group:" + owner. It should expect a distinct group ID instead, which confirms that the owning group comes from the path's group and not its owner.